ResetStateAction and the other loader actions and content builders hold their state through a project-specific runtime.MutableStateHolder. Callers that hold real Compose state cannot hand it to them directly. These classes should accept Compose's own MutableState, so the loader code works with ordinary Compose state.

ResetStateAction keeps two state references, flag and text. Kind 0 copies flag's value into text, and every other kind sets flag to false and text to null. Both fields and the constructor parameters are typed as runtime.MutableStateHolder, which is a separate holder type from androidx.compose.runtime.MutableState. So anything built from Compose state needs an adapter or a cast before it can be passed in. I am retyping the fields and the constructor to MutableState and replacing the import. The reads and writes through getValue and setValue should carry over, because MutableState exposes the same value accessors. I still need to confirm that the invoke body compiles unchanged.

I keep the raw, untyped MutableState in this Java code rather than adding generics. Flag receives a Boolean while text receives flag's value or null, and the previous holder was untyped as well. The same swap has to happen together in the other loader classes: TimetableItemClickAction, TimetableItemContent, BookmarkAction, LazyColumnContent, ResetFilterAction, LazyRowContent, and ListItemContent, which on the Kotlin side becomes MutableState<Any?>. Every call site that constructs these classes probably needs a look too. A test should build ResetStateAction with two mutableStateOf values. It should then check that kind 0 copies flag into text, and that any other kind leaves flag false and text null.